In the GIF preview popup, the arrow pointing at the long-pressed grid item lands in the wrong spot when the item sits near the left or right edge of the grid. It should line up with the centre of the pressed item horizontally, however tall the item is.

When the preview window would cross the left edge, the code pins layoutParams.x to EDGE_PADDING. When it would cross the right edge, it pins it to gridWidth - PREVIEW_WIDTH - EDGE_PADDING. In both cases it recomputes the arrow margin. That margin is a horizontal offset along the popup's width, but today both branches derive it from itemHeight. So the arrow is only centred when items happen to be square. With taller or shorter cells it drifts off the item it is meant to point at.

The fix is to use itemWidth in both edge formulas and keep the rest of each expression unchanged: (itemWidth - ARROW_OFFSET) / 2 on the left and PREVIEW_WIDTH - (itemWidth + ARROW_OFFSET) / 2 on the right. I should check that itemWidth is in scope and holds the cell width. The non-edge path should also get a look to confirm it already measures horizontally. A test should use non-square cells in the first and last columns and check that the arrow sits at the item's horizontal centre.